The test helpers for the account, company and worker suites each carry their own copies of the same routines. Each has its own way to call a controller and wait for its reply, log in, open the "me" tab from the main screen, and find and tap a view by its text. The copies have started to drift. Each suite should rely on one shared set of these helpers, so that a fix or a change of behaviour lands in one place and the tests stay consistent.

In the account tests' Screens class, two helpers duplicate what other suites need too. loginScreen taps R.id.tabMe on a MainBrowserActivity and returns the next LoginActivity. tapText walks a view tree recursively for a TextView whose text matches, asserts it exists, and taps it. Desk in the company tests and Me in the worker tests have their own controller-reply waiters, logins and "me"-tab openers. The shared Robo class is gaining the main screen, popups, pickers, lists, a generic call and login. So these per-suite versions should go, and callers should use Robo instead. In Screens, that means dropping loginScreen, tapText and its private find, along with the imports they alone used: assertTrue and MainBrowserActivity.

I keep ViewGroup imported because other parts of Screens probably still use it; I need to check that before I build. started() and both tapForToast overloads stay as they are. The account tests that called Screens.loginScreen or Screens.tapText still need a look, and each must point at the Robo equivalents. I have to confirm those keep the same semantics. The text match should stay exact and limited to TextViews, with a clear failure when nothing matches. Opening the login screen should still come from the "me" tab tap followed by Robo.next(). The existing account tests are the check: they should pass unchanged in behaviour, and a tap on a missing text should still fail with a message naming the text.